The language picker's rows are moving from language-named identifiers to identifiers based on each row's position in the list, so that what a row shows is no longer tied to its name. The click listeners still point at the old language-named rows and radio buttons, so they break. After the rename, tapping a language has to work exactly as before. It should still set the chosen language code, clear the previous selection, highlight the tapped row and check its radio button. Users must never see one row highlighted while a different language is stored.

In this listener, each switch case records a language code on the activity's currentLanguage: "pt", "th", "es", or "fa" for any index outside 0–2. It then calls resetLanguageSelection and finally highlights one row through getBinding(). It sets that row's background to localization_bg_row_selected and checks its radio. Today it reaches the views through language-named fields such as portugueseRow and portugueseRadio. Those binding fields come from view ids. Once the layout rows take positional ids, probably in the layout file along with the rest of this change, those fields no longer exist and this code stops compiling.

I could keep the old ids as aliases, or look the views up by name at runtime. Either way the layout and the code would keep two naming schemes, and the compile-time check that a field exists would be lost. So I keep the direct binding access and point each case at its positional pair. Portuguese goes to layoutEleventh/radioEleventh, Thai to the twelfth, Spanish to the fifteenth and Persian to the eighth. The other listeners get the same treatment: Arabic first, the second German row second, French third, German fourth, Hindi fifth, Indonesian sixth, Italian seventh, Japanese ninth, the second English row tenth, Turkish thirteenth and English fourteenth. The language codes, the reset-then-highlight order and the default branch's choice of Persian stay as they are.

The real risk is a wrong position. The code would still compile, but it would store one language and highlight another's row. resetLanguageSelection probably clears every row and radio by the old names too, so it still needs a look. A test should tap each index in each listener and check three things. The stored code must match, the highlighted row and checked radio must be the matching positional pair, and exactly one radio must remain checked.